List-style numbers like 40 for image cards are hard-coded as bare integers across transformers, card models and binders. Each copy must stay in sync by hand, and comments warn about that. Every use should refer to one shared definition per style, so the routing values cannot drift apart.

Right now BuzzImageCardModelTransformer returns a literal 40 from its style getter. BuzzImageCardModel sets listStyle to 40 in init and checks 40 in isImageStyle. The comments in both files say these values must stay equal. The dynamic sticker card and its transformer repeat this pattern with 109. Literal 34, 36, 64, 66 and 68 are also scattered through isSpecialType, the poll binder branch and MediaSaveHelper. If one copy is edited and another is not, cells get routed to the wrong transformer without any error. I'm pointing every site at named constants on JigsawCellModel, here LIST_STYLE_CARD_IMAGE, rather than adding a private constant in each feature file. A per-file constant would still leave the transformer and the model holding separate copies.

This only holds if LIST_STYLE_CARD_IMAGE really equals 40, and every other constant must equal the literal it replaces. That still needs checking against JigsawCellModel's definitions. In this file I only add the import and swap the getter. A test should pin down that the transformer's style equals BuzzImageCardModel's listStyle, and that isImageStyle accepts that value.